The settings test can be tripped up by state left behind by earlier tests. Robolectric gives every test a fresh application, but the shared record of started services in the test host still keeps entries from previous tests. Each test should begin with an empty record, so that a test passes or fails on its own behaviour, whatever ran before it.

ParametresTest goes through Hote.jusquAuxOnglets() and relies on the host helper, which keeps a static map, Hote.services, of the services started during a test. The map is static, so it outlives the Robolectric application that each test gets. Entries built for an earlier application can therefore remain. They could be wrongly counted as already running, or handed back against an application that no longer exists. The clean fix is to empty the map before every test. I could reset it inside the host's own setup path, but each test class already controls when its own test starts. A JUnit @Before method that calls Hote.services.clear() is explicit and does not depend on which Hote entry point a test happens to call first.

The same problem probably affects the other Robolectric test classes that use Hote. CarnetVoyageTest, AeroportTest, FondTest and OngletsParNomTest get the same @Before method, named servicesNeufs. FondTest's boot check is then a fairer test: it asserts that SyncFeaturesWithBddService is in the map after the boot broadcast, and that entry can no longer come from an earlier test. In this class I only need the Before import and the method. The check is that the settings test still passes with an empty map at its start.